The SharePoint REST palette model classes identify their features with bare integers. The select-list-item activity uses 3 through 9 in its change notifications and in eGet, eSet, eUnset and eIsSet. Other activity classes and the package setup do the same. Nothing ties these numbers to the package definition except comments asking readers to keep them in step. Adding or reordering an attribute could quietly send reads, writes or notifications to the wrong feature. I want every one of these places to take its IDs from the one place the package defines them, with no change in behaviour.

Today SelectListItemRestImpl hard-codes its feature IDs. setSource, setPageSize, setTimeout, setSelect, setFilter, setOrderBy and setFieldsTypes each fire an ENotificationImpl with Notification.SET and a literal from 3 to 9. The four reflective switches, eGet, eSet, eUnset and eIsSet, use the same literals as case labels and pass any other ID to the superclass. The comments admit the weakness: "Feature ID 3 must stay in step with the IDs used by eGet, eSet, eUnset and eIsSet." The only guard is a note to the reader.

The root cause is that the numbering lives in two places. SharepointRestPackageImpl.createPackageContents assigns IDs to each EClass's attributes, counting the inherited ones. sharedConnection is 0 and webName and listName are 1 and 2, so each concrete class starts its own attributes at 3. Every Impl class then repeats those numbers by hand. If the model gains an attribute in ListItemRestActivity, every subclass's numbers shift. The Impl classes would still compile but would read and notify against the wrong slots. I want the package and the Impl classes to use the same named feature-ID constants from the SharepointRestPackage interface. A change in one place then reaches every reader, and each case label says which feature it means.

I could keep the literals and rely on comments, which is the state the comments already describe, and it is the problem. I could instead look IDs up at runtime through eClass() and the structural feature. But Java switch labels need compile-time constants, so that would mean rewriting the switches as if-chains and paying a lookup on every call. Static final ints in the package interface are compile-time constants, work as case labels, and match how EMF-generated code is normally laid out. So I use SharepointRestPackage.SELECT_LIST_ITEM_REST__SOURCE, __PAGE_SIZE, __TIMEOUT, __SELECT, __FILTER, __ORDER_BY and __FIELDS_TYPES throughout.

Behaviour must not move, so those constants have to equal 3 to 9 in the order source, pageSize, timeout, select, filter, orderBy, fieldsTypes. I need to confirm that against the interface and against what createPackageContents builds for this class. If they differ, this becomes a behaviour change and not a rename. Also, if two constants in one class share a value, the switch will not compile, which is a useful check. The existing quirks stay as they are. A pageSize or timeout of 0 still reports as unset in eIsSet. eUnset still goes through the setters and fires SET, not UNSET. eSet still throws on a wrongly typed value, and on a null pageSize or timeout. The comments about "IDs 3 to 9" remain accurate as long as the values hold.

The same edit has to go through the siblings. DeleteListItemRestImpl has timeout as 3. UpdateListItemRestImpl has contentType, uploadDocument and timeout as 3 to 5, and it also passes a raw 1 as the event type. That should become Notification.SET, which needs a new import. SharepointRestPackageImpl should use its own eNS_URI and the class and feature constants rather than the repeated namespace string and literal IDs. AddListItemRestImpl and the shared parent classes probably need the same treatment, and I should look at them.

A test should check, for each attribute of SelectListItemRest, that the constant equals eClass().getFeatureID of the matching EStructuralFeature. It should check that eSet followed by eGet, by ID and by feature, round-trips the value. It should check that a notification from each setter carries that feature ID and resolves to the right feature. It should also keep the current contract in place: eIsSet is false for a pageSize of 0 and true for an empty source string.